The quiz screen leaks resources. The stream used to decode a question's image is never closed. Each time a training or test mode is chosen from the menu, the old question cursor is replaced without being closed. The elapsed-time ticker thread keeps running after the activity is destroyed. Over a long session this piles up open cursors and file handles, and a background thread outlives the screen it updates. Every resource the screen opens should be released when it is replaced or when the screen closes. Closing the app should stop the ticker along with the banner, cursor and database.

Today the image helper calls BitmapFactory.decodeStream on inputStream and returns the bitmap, and the stream is never closed. In onDestroy the activity destroys adBanner and closes cursor and quizDb, but it does nothing with the timer. Every menu branch that starts a mode assigns a fresh cursor from quizDb.getQuestions or quizDb.getBookmarks over the old one, so the old cursor is simply dropped while still open. The bookmark-training branch is worse. It overwrites cursor even when no bookmarks exist. The current session's cursor is then lost, and a leftover empty cursor takes its place.

For the stream, I close it right after decoding. I guard against null and print an IOException rather than throw it, so the bitmap is still returned. For the mode switches that always re-query, I close the old cursor just before reassigning. In bookmark training I put the result in a local bookmarks cursor first. If it is empty, I close it, show the toast and leave the current cursor alone. Otherwise I close the old cursor and adopt bookmarks. That way the existing comment about mode and counters changing only when a bookmark exists also covers the cursor.

The ticker comes from PeriodicTask, which starts an anonymous thread and keeps no handle to it. I'll keep the Thread it creates and give it a stop that interrupts it, then call timer.stop() in onDestroy. Whether the run loop actually exits on interrupt still needs a look. It probably sleeps between ticks, so an interrupt should end it. stop assumes start has run. That holds if the timer is always started when the activity is created, but it is worth checking. While in that area, TimeFormat.formatElapsed formats a duration with timerFormat as if it were a date, so it should use UTC. Otherwise the zone offset shifts the minutes.

The close test should record the threads that exist before start. After a short wait it should find the new thread whose stack includes PeriodicTask. After pause, stop and destroy, it should join that thread and assert it is no longer alive, alongside the existing checks on the banner, the closed cursor and the closed database.